The icon grid misbehaves as it fills and changes. Setting a state for an icon beyond the current list pushes later states to the wrong positions. Replacing an icon adds an extra rect instead of swapping it, and if the grid's row and column counts differ, the rect lands in the wrong cell. The grid also grows one icon too late, so the icon that exactly fills it overflows. Drawing can crash when the selection list is shorter than the icon list. Icons should stay where they belong, with one rect per icon and no crash when drawing.

The state setter pads listIconState with null up to and including index, then calls add(index, state). That inserts rather than replaces, so the null placeholder and every later entry move down one slot and the list gets one longer than intended. Since the padding already guarantees the slot exists, set(index, state) is the right call. changeIcon has a similar problem: on the in-range path it calls listRect.add(index, r), so listRect grows by one on every replacement and drifts away from listIcon. It also computes position with col as the divisor, j = len % col for the top and len / col for the left. The comment notes that addIcon and draw use row, so a replaced icon only lands in the right cell when row equals col. I'll switch both to row, guarded by row != 0, and use listRect.set(index, r). listRect is probably still full length here, because only listIcon is shortened before the bound check, so set at that index should be valid. I still need to confirm that the check really compares against listIcon.

In the add path, the grow check is len > row * col, where len is listRect.size(). When len equals row * col, the grid is already full, but the new icon's rect gets laid out without adding a column or row. Changing the check to >= grows the grid before placing the icon that would overflow it.

In draw, listSelect.get(index) assumes listSelect is at least as long as the icon list. Adding an index < listSelect.size() guard treats a missing entry as unselected. That is the least intrusive choice, rather than forcing every caller to keep the lists in step.

Tests should pin down several things. Setting state at an index past the end should leave size index+1 and that exact value at index. changeIcon should leave listRect's size unchanged and place the rect where addIcon would, with row ≠ col. Adding the (row*col+1)-th icon should trigger growth first. Drawing with a short listSelect should not throw.